When a fake-hack finishes, it stops every scheduled task on the server, not just its own. That ends any running freeze, lava-block or bot-attack troll, and possibly other work too. Running the command again while a hack is active stacks a second repeating task. Naming an offline player starts a task that breaks on its first tick. Ending a hack should stop only that hack, and only one should run at a time.

Right now the command calls scheduleSyncRepeatingTask and discards the returned id. When progress reaches 100, the runnable calls cancelAllTasks, which wipes out every scheduled task, not just its own. The other troll commands share the same flaw. Bukkit.getPlayer returns null for an offline name, and nothing checks for that before scheduling, so the runnable would fail on p2.chat every tick. Repeated invocations each add another runner that increments the shared progress field.

I'll keep a task field initialised to -1 and store the id from scheduleSyncRepeatingTask. Before scheduling, I cancel any previous id; cancelling -1 is harmless. At completion I cancel only that id. For the missing player, I add Objects.requireNonNull(p2) at the top of the existing try so the exception lands in the existing catch before anything is scheduled. I should check that this catch actually handles it. Tests should confirm three things: a finished hack leaves a concurrent freeze running, a second invocation leaves exactly one runner, and an unknown name schedules nothing.